The field types in MedicalQuestionnaireInput do not match what the schema defines for the medical questionnaire input. Every section is currently typed with its own dedicated input class, such as FamilyHistoryInput or PreviousCareInput, and none of them allows an explicit null. Callers cannot clear a section by sending null, and the payload we build differs from what the server expects. The class needs to match the schema so requests type-check and serialize correctly, consistent with the other input types being corrected alongside it.

Right now MedicalQuestionnaireInput declares twelve sections. Each one is an Optional of a dedicated, non-nullable input type, for example CurrentMedicationsInput, MedicalHistoryInput and UpcomingProceduresInput, and each defaults to Optional.Absent. Per the class comment, Absent leaves a field out of the serialized input, while Present includes it. Because the type arguments are non-nullable, Present(null) cannot be expressed at all, and the per-section types probably don't match the schema's shape for these fields.

The schema apparently models most sections as plain question/answer pairs. So currentMedications, familyHistory, info, medicalHistory, physicianQuestions, previousCare, secondOpinionMotivation and upcomingProcedures all become Optional<QuestionAnswerInput?>. Only four sections keep structured types: AdolescentDevelopmentQuestionInput, ImmunizationsQuestionInput, InfantBirthQuestionInput for patientBirth, and PediatricDevelopmentQuestionInput. Every type argument becomes nullable, which allows an explicit null. I keep the field names and the Absent defaults, so callers that set nothing are unaffected. I could keep the bespoke per-section classes and just make them nullable, but the aim is to match the schema rather than preserve types it doesn't define. This fits the other input classes I'm correcting in the same pass, such as the ones where star projections or wrong element types are replaced.

Any code that builds the old per-section inputs must move to QuestionAnswerInput or the new structured types. The old classes may become unused, which I need to check. The serializer or adapter for this input needs a look to confirm it handles nullable payloads. Tests should pin down three cases: Absent sections are omitted, Present(null) emits an explicit null, and a Present QuestionAnswerInput serializes under the correct field name.